After the user grants Health Connect permissions from the health settings page, the page still shows the old permission count and the day's health summary from before. It only updates if the user closes the page and opens it again. The page should reload the day's data as soon as the permission answer comes back, so the user sees right away what they just granted.

At the root of BetterEatApp, the Health Connect launcher is registered with a callback that does nothing, so the answer is thrown away. ContentScreen gets an empty Settings(). In EditorScreen, the health summary comes from a produceState keyed only on the route. It runs loadDay when the route is "health" or starts with "exercise:". Since the route does not change while the user is on the page, nothing asks it to read again after the permission dialog closes. The current test gets around this by clicking Close and reopening "Health connection".

The answer needs to become a key on that produceState. I'll keep a remembered state holder (StateImpl(null) as a MutableValue) at the root and have the launcher callback write the result into it. Settings will carry it as healthAnswer, and EditorScreen will add callbacks?.healthAnswer?.getValue() to the keys. I prefer this to reloading inside the callback or moving the load up to the root, because the page already owns the loading and its route check. One edge case: if the result equals the value already stored, for example the same granted set twice, the key may not change and the page may not reload. The first answer still differs from null. Settings needs the new constructor. The test should drop the close-and-reopen steps and check straight after "Connect or review permissions" that "required / required permissions granted" appears and that healthRequested is saved.